The test harness can only find and click labelled nodes inside the activity's own composed window. The layers panel's options popup (Rename, close) is shown in a separate window over the activity, so tests cannot reach its rows to click Rename or check what the popup shows. Tests need a way to locate a clickable row by its text label inside such a popup window.

Today AreaRun looks things up in the activity's host view: `bounds(label)` starts from `view(ComposeHostView.class)`, and `stroke(x, y)` drives input there. A popup menu is added as its own window through the window manager, so its ComposeHostView is never under the activity's view tree, and nothing in AreaRun can see it. To cover the popup, I walk every root view that `WindowManagerGlobal` holds in its `mViews` list, reached by reflection because there is no public accessor. For each root I find a ComposeHostView, skip it unless it is attached, and search its `root` LayoutNode for the label. If no window holds it, I return null, so a test can also assert that the popup is gone after close.

The search returns the parent of the text node, not the text node itself, and only when that parent carries a click element, a NodeElement3. I find that element by folding over the node's modifier chain. That gives the tapped row the test needs and skips the same text if it is merely displayed somewhere without a click. The match is an exact `equals` on `TextMeasurePolicy.text`, so labels must match fully. A test should open the options popup, find Rename, invoke it, and check that the rename state now holds the layer so its rename field shows. It should then check that close clears the state of the layer whose popup is open and that the row can no longer be found.